The push-message service is hard to read and maintain. It reaches the incoming notification and its title and body through unclear one-letter accessors and a type named RemoteMessage.b_2, and one local Intent has an odd name. Other Firebase and billing code in the project has the same problem. I want these to use the documented Firebase Messaging names, with no change in behaviour, so the code can be reviewed and built against the real library.

Today onMessageReceived gets the notification through remoteMessage.e() as a RemoteMessage.b_2. It reads the title with c() and the body with a(), logs them, and passes them to sendNotification. A data-only message, where the notification is null, posts nothing. Nothing here says what these calls mean except the variable names they are stored into. I will switch to the names the library documents: RemoteMessage.Notification, getNotification(), getTitle() and getBody(), keeping the same title and body mapping. I will keep the null check as it is. In sendNotification I only rename u1_mIntent to intent. The CLEAR_TOP flag, request code 0 and FLAG_IMMUTABLE on the PendingIntent stay unchanged.

This has to be done across the project in one go, or the project will not build. That covers the token request through FirebaseMessaging.getInstance().getToken(), the push service's toIntent(), and the billing handler's client, params and listener types. Test stubs that hold the short names probably need the same renames, since PurchaseTest uses b_2.held. A test should check two things: a message with a notification payload passes its title and body through to sendNotification, and a data-only message posts nothing.